The composable lambdas, including AppContent's body, are cluttered with dead locals like `Object composerKt = ComposerKt.class` that are assigned and never read. They make the code harder to follow. Remove that noise across these files so only meaningful statements remain, with no behaviour change.

In AppContent, right after `composer.startReplaceableGroup(-312215566)`, the code assigns `ComposerKt.class` to a local `composerKt`. Nothing reads that local. Its only effect is to keep the `androidx.compose.runtime.ComposerKt` import alive. Other composables follow the same pattern, and they also hold dead locals that only alias `Modifier.Companion`, `FontWeight.Companion`, `Composer.Companion`, `Arrangement.INSTANCE` or `KidsScreenComposables.instance`, plus an `Objects.requireNonNull(ComposeUiNode.Companion)` call. I am removing all of these so each block reads as the calls that matter.

I delete the statement and drop the unused import rather than keeping a marker "just in case." A class literal is referenced without being used, so removing it changes nothing at runtime. The group keys, `consume(localContext)`, and the `rememberNavController` call stay exactly as they are, so composition structure is preserved. After the edit, I still need to check that `ComposerKt` has no other uses in the file. The test that matters is that the project compiles and the navigation host composes as it did before.